The booster editor's 3D model preview disappears when the mod's rendering is switched off in settings, so models can't be set up while world rendering is disabled. The preview should always show. Per-model settings should also resolve to one entry whether a raw path or a bare name is used.

In BoosterEditorSession, the preview draws the mesh through ObjRenderer.render with the per-model scale (mset.scale) and zeroed offsets and rotation. The trouble is that render is probably the same path used for in-world drawing, which respects the mod's enabled toggle, so the editor preview vanishes whenever rendering is off. I'll switch to a preview-specific entry, ObjRenderer.renderPreview, with the same arguments, which draws regardless of that setting. I'm choosing a dedicated method rather than temporarily flipping the config flag around the call, which would be fragile and could leak state. renderPreview itself still has to be written in ObjRenderer and checked to skip only the enabled gate.

Separately, the new Config.Elytra.getPerModel keys its map by canonicalKey, so that private helper has to become public. That way "ships/jet" and "jet" reach the same ModelSettings entry. A test should confirm canonicalKey strips the namespace, the path and the extension while keeping case. It should also check that the preview still draws while general.enabled is false.